In the catalogue's category pager, a tab whose page the ViewPager has dropped comes back empty when the user goes back to it. The page's view is rebuilt, but its products are never fetched again. Returning to any page should show its content again.

BaseFragment gives ViewPager pages a lazy fetchData. When a page is in a pager and visible with its view created, lazyFetch runs once, and dataFetched then stops it from running again. The pager can destroy the view of a page that is far from the current one while keeping the fragment. When the page is shown again it gets a new view. dataFetched is still true, so that fresh view never loads anything. The fix is to tie the once-only fetch to a single view instead of the fragment's whole life. I will clear dataFetched in onDestroyView, so the next view created while visible fetches again. I'm choosing this over clearing it in setUserVisibleHint, because that would refetch on every swipe even when the view and its data are still there.

The class comment should now say "once per view". A test should switch to a distant tab, let the pager settle, go back to the first tab, and check that its products appear again.